The abstract base for edges between machine states is named FlowEdge2, which says nothing about what it is. Subclasses such as Transition and GeneratedRuleNode, along with matching, path tracking and flow-state code, all refer to that name. Anyone reading the state machine has to guess that it means "an edge from one State2 to another." Give this type a descriptive name across the codebase and keep its behavior exactly the same, so the state-machine code reads clearly.

FlowEdge2 is an abstract class that holds a non-null source and target State2. It defines equality on that pair through CompareUtils.isEqual. Transition and GeneratedRuleNode extend it. In State2 it types the keys and values of the transitions PersistentHashMap. It is the loop variable in describeTransitions and in both loops of matchTransitions, including the loop over getMachine().transitionsFrom(this). The name carries a "2" suffix whose purpose is unclear, and "Flow" suggests data flow rather than an edge between states. So I'm renaming it to StateEdge, which describes what it is: an edge between two states.

This is a pure rename. I could add a new abstract type alongside the old one, but that would leave two names for the same concept, so I'm not doing that. The rename has to reach every reference: the class declaration, its constructor and its equals method. It also covers the instanceof check and cast in equals, and the extends clauses of Transition and GeneratedRuleNode. Matcher2.match, the MatchState field and constructor, and the edgeRule parameter of PathPoint.forkState also change. So do the FlowEdge2 parameters of advanceWithRule, transition and applyTransition in FlowState.

There is one spot in describeTransitions to watch. It iterates a list of GeneratedRuleNode through a variable of the base type, which still compiles because GeneratedRuleNode extends the renamed class. A comment in Transition.equals names the base class and should be updated too. Nothing about behavior changes, so existing tests should pass as they are. The main check is that no FlowEdge2 reference remains and that the project compiles.